The view model leaks Firebase listeners and observers. Each time a screen asks for an event's live settings, another listener is attached, and the old ones are never removed. Updates from events the user has already left keep arriving in the shared live data, and after the view model is cleared the listeners are still attached. A comment post that is rejected for having too many tags leaves its tag observer registered. Sending an invitation leaves a permanent listener on the notification node. Live settings should follow only the current event, and nothing should outlive the operation or the view model that created it.

Today `getEventLiveSettings` builds a reference to `liveSettings/<eventId>` and attaches the shared `liveSettingChangesListener`. It never detaches anything. Its doc comment even says that every observed event feeds the single `settingChangesLiveData`, so the latest change from any of them wins. When a user moves from one event to another, a settings change on the old event can overwrite what the screen shows for the new one. Nothing removes these listeners when the view model goes away.

I will keep one field, `currentLiveSettingsRef`. On each call I detach the listener from the previous reference, attach it to the new one, and store the new one. I also override `onCleared` to detach from whatever reference is current. Since only one listener object is shared, a single remembered reference is enough. I considered a map of references per event, but no caller needs more than one event at a time, and the data already fans into one LiveData. The last observed event is then the only source, which matches what the UI expects. If the same event is requested twice, the listener is removed and re-added to an equivalent reference. That is harmless, though Firebase will probably fire the initial value again.

In the comment-posting path, when `idTags` has more than 50 entries, the code shows the overflow toast, sets the result to false, resets `postingComment`, and returns, but it never removes itself from `liveIdTags`. Any later emission would rerun the observer. I need to remove the observer (`this`) before returning. The other exits of that observer still need a look to confirm they already remove it.

`sendEventInvitation` uses `addValueEventListener`, and its comments admit that the listener keeps firing and that our own write echoes back. The `listeningChanges` flag exists only to stop a second write. Only the state before the write matters, so `addListenerForSingleValueEvent` fits better. The echo no longer arrives, and the listener detaches by itself. I will keep the flag and the check against an existing value, since they are cheap and still guard the single callback. The comments should now describe a one-time read.

For tests, I want to check three things with a mocked database or emulator. First, after calling `getEventLiveSettings` for event A and then event B, a change under A no longer reaches `settingChangesLiveData`, while a change under B does. Second, after `onCleared`, neither event's changes reach it. Third, posting with 51 tags leaves `liveIdTags` without this observer, and a later tag emission does not toggle `postingComment`. For invitations, an existing node should yield false, and an empty node should lead to exactly one write and a true result, with no second callback.